On the member order screen, tapping the coupon row opens a popup that lists the available coupons. The "no coupon" and confirm buttons under that list can end up squeezed out of the layout, so a buyer cannot confirm a choice or drop the coupon. The same trouble appears in other list popups, such as the course picker, the chapter download list and the player's timer. Those buttons should always stay visible and usable under the list, however long it is.

When the order page loads vipPay/getVipInfo with a couponList, the first coupon ("减10") is preselected and shown on atv_talk_member_order_coupon. Tapping it opens a popup whose content holds the coupon list plus tv_pop_order_no_coupon and tv_pop_order_coupon_sure. The likely cause is that the list claims all the room in the popup and leaves the buttons at zero height. I need to check the popup layout to confirm that. The likely fix is to bound the list, for example by giving it the remaining weight, so the buttons below always keep their space. The same pattern probably needs a look in the sibling popups: the bootcamp course picker, the chapter download list and the MP3 timer list.

A regression test should lay out the popup and wait until both buttons report a height above zero. Height is a better check than visibility, because a squeezed-out view can still be "visible". The test should then exercise the buttons, not just measure them: tap "no coupon", then confirm, and check that the coupon row reads "不使用优惠券".

One edge case matters for that test. The popup drops a tap that comes within 1 s of the previous one, via KeyboardUtils2.isFastClick. So the test must wait a full second between the two taps, or the confirm is silently swallowed and the assertion fails for a reason unrelated to layout. Two coupons in the response are enough to show the buttons sitting under a real list.